The pull-to-refresh list code in the coupon and movie fragments relies on unclear names: the refresh listener interface is `g_2` with callbacks `a` and `b`, and the call that ends a refresh is also `b()`. No one can tell which callback loads more and which reloads, or that `b()` on the view stops the spinner. The widget's listener and completion calls should have descriptive names, and every fragment should use them.

In this fragment, `couponListView` registers a `PullToRefreshBase.g_2<ListView>`. Its `a` callback sets `pullDirection = 1` and advances the page (pull up, load more). Its `b` callback sets `pullDirection = 0`, resets `pageIndex` to 1 and restores `Mode.BOTH` (pull down, reload). Separately, `couponListView.b()` is called in the HTTP result handler and in the delayed runnable posted to the UI thread after a sleep, to end the refresh. The same letter `b` therefore means two unrelated things, one on the listener and one on the view. That is the real hazard: someone could easily wire reload logic to the wrong callback. I map the names by behaviour, not by position. `a` becomes `onPullUpToRefresh`, the listener's `b` becomes `onPullDownToRefresh`, and the view's `b()` becomes `onRefreshComplete`, under the interface `OnRefreshListener2`.

Keeping the old names behind aliases would leave the confusion in place. Instead, the widget classes probably need the matching renames, and every caller moves in the same step, including ShopCouponSelfFragment, ComingMovieFragment, CouponExpiredFragment, UsedCouponFragment and UnusedCouponFragment. Otherwise the build breaks. The comment above the listener in this file still refers to a() and b() and needs a look. Tests should pin down three things. Pulling down resets to page 1 with mode BOTH. Pulling up advances the page. The refresh indicator clears on both the result path and the delayed runnable path.